The notification tests cover the in-app inbox screen but not the two ways notifications reach the member from outside the app. Nothing checks that a pushed message shows up in the system tray, raises the unread count, and, when tapped, opens the inbox, marks the item read on the server and lands on the partner's offers. Nothing checks the nearby-partner alerts either: that they fire once per partner, only for the member's chosen partners within reach, and open the new partner updates list whose row leads to the offers. These paths need regression coverage.

Today the test class signs a member in, opens the inbox fragment and drives it with taps and swipes, and it already has ways to find the top fragment, start the settings screen, reach the fake backend and read an inbox item as JSON. What it never does is feed in a push message or a location fix, so the code behind MyFirebaseMessagingService, GcmNotificationRedirect and LocationMoniteringService goes untested end to end. I want three tests that go through the same doors Android would use.

Both features post to the NotificationManager, so I need one way to wait for a notification with a given title and get the n-th one. I filter Robolectric's shadow notifications by content title, which leaves out the location service's own ongoing notification, and I poll with AppHost.waitFor until at least the expected count appear, then assert the count is exact. Asserting equality after waiting for "at least" is what catches a duplicate alert. The push title is the app name; I read it from the Zopim SDK's app_name resource, since that is probably the string the app ends up with, and this still needs a look if the test fails on the title.

For the push test I start the messaging service as a Robolectric service with "message" and "data" extras, the data being inbox item N5. The posted notification must carry the message text, and notificationCount must move to 9. Its content intent holds several saved intents: the first rebuilds IndexMenuController on the inbox fragment, the second is GcmNotificationRedirect, which should send markPushAsRead and flip N5's isRead, then start IndexMenuController onto PartnerOffersFragment. I close by sending the package's gen21 broadcast from the main activity and expecting the count to go down to 8. The step from 9 to 8 is the point.

For location alerts I go through the settings screen, because that is where the service is started. I take the next started service, check its class, and run it with that intent. I wait on apiClient.j(); the name is unclear, but it reports the client as ready before a fix is worth simulating. The service limits fixes to one every 10 s, so before each fix I idle the main looper 11 s, otherwise the fix is thrown away and the test would fail for the wrong reason. The first fix at Springfield's centre must give an alert whose big text names Pizza Palace.

The edge cases matter here. A fix 50 m further on must not bring a second alert, which is why the count stays at one. A fix 2 km north, by Book Nook, must bring exactly one more, for Book Nook alone, and the member's alertedLocations on the backend must end up as 5001 and 5002 with no repeats. Partners the member has not chosen, or ones out of reach, must not show; the exact counts cover that.

The last test taps the Pizza Palace alert: its saved intent opens IndexMenuController on NewPartnerUpdates, shows "Pizza Palace", and logs log_notification_list_display. Clicking the first row of categorizedParticipantsListView must open PartnerOffersFragment and log log_notification_display, and seenLocations on the backend must then read 5001 twice, once for the list and once for the opened row. No production code changes; only new tests and helpers, with imports for Notification, NotificationManager, Location, LocationManager, GcmNotificationRedirect and the new fragment classes.